When a verb has too few conjugations to fill the requested number of answer choices, the answer retriever either crashes or loops forever. It should instead return as many distinct choices as are available, with fewer than requested when that is all there is, so quizzes on sparse verbs keep working.

The random-picking loop in VerbAnswersRetriever runs while returnValue.size() is below amount. Each pass picks from validAnswers or closeAnswers, and the picked element is removed. allAnswers is the last resort. My own comment admits the flaw: once allAnswers runs out and amount still isn't reached, CollectionUtil.getRandomFrom on an empty list either throws or keeps looping. For a verb with few conjugations that happens routinely. The fix is to also stop the loop when validAnswers, closeAnswers and allAnswers are all empty. That accepts a short result instead of padding with duplicates or failing.

Inside the last branch, allAnswers is then guaranteed non-empty only if the earlier branches fall through to it when their lists are empty. That is probably the case, but I still need to check that getRandomFrom is never called on an empty list in the other branches. If preferUnique rejects a pick, the element still needs to be removed, or the loop can spin. I should confirm allAnswers shrinks on every pass. I'll update the comment to match.

A test should ask for more answers than the conjugations available and assert that it ends without error and returns only the available ones.